In AuditActivity, some private helpers have names that don't match what they do. The method called from onCreate to create the badge views and tab lists is named as if it reads intent data. The spinner setup used for the audit-type dropdown is named as if it handles projects. Readers are misled about initialization order and purpose. The names should describe what the methods actually do, and PerformanceActivity's matching helper should follow the same naming. Behaviour should not change.

Right now onCreate in AuditActivity calls get_intent_data() just after registering with EventBus. The comment there says this call creates the badge views and tab lists and must run before any AuditEvent or click is handled. The method body builds bv1_1, bv1_2, bv1_3 and so on with new BadgeView(AuditActivity.this), so it doesn't read an Intent at all. Separately, case 3 in the selection handling calls set_spinner_project with spinner_audit_type and auditTypeList. The name points to projects, but this spinner is for audit types. Both names lead the reader in the wrong direction. The first one matters most, because the ordering constraint in the comment is about initialization, not about intent data.

I'll rename get_intent_data to init_tabs and set_spinner_project to set_spinner_audit_type, updating the declaration and call site of each. PerformanceActivity has the same misnamed helper, called before get_performance_bubble() with a similar ordering comment about PerformanceEvent, so it gets the same rename to keep the two activities consistent. These are private methods, so no callers outside each class should need to change. I'd still search the project for the old names to be sure. Behaviour and call order stay identical. A test only needs to confirm that the activities still build and that badges and the audit-type spinner still populate.